The preferences code in the application class opens its preferences store in two inconsistent ways. Some accessors use the shared preferences-name constant, while others spell the name out as the literal "PICTURE". All of them pass a bare 0 as the mode. Anyone reading it has to check whether the literal and the constant name the same file, and what 0 means. This is part of a wider push to replace unexplained numbers and strings with named values. Every accessor should plainly read and write the one private preferences file, and stored values must be kept.

Right now the `settings` field is assigned in `onCreate` from `getSharedPreferences(PREF, 0)`. Nearly every getter and setter also guards with a null check and re-opens the store if the field is empty. The guards are not uniform. The date, image, index, marker-size, average-coordinate, alarm, refresh, upgrade, gallery-count and shortcut accessors pass `PREF`. The average-marker, photo-marker, path, file-count, meters, cluster, bounds, pro flag, gallery near-me/distance and `checkFirstRun` accessors pass the literal "PICTURE". `getRefresh` differs again: it opens a local `setting` on `PREF` every call instead of using the field. All of them pass 0 for the mode.

The literal is the real problem. If `PREF` holds "PICTURE", which is probably the case but I still need to confirm at the constant's declaration, the two spellings open the same file and the split is only noise. If it held anything else, behaviour would hinge on which path first filled the field. Normally that is `onCreate`, so the "PICTURE" fallbacks would rarely run. When they did, they would quietly bind the shared field to a second file for the rest of the process. In either case the reader can't tell without checking, and that is the same kind of ambiguity the rest of this cleanup removes. Elsewhere, request codes such as 13 and 14 are becoming named permission constants, drawer positions are becoming named cases, and Snackbar lengths 0 and -2 are becoming `Snackbar.LENGTH_LONG` and `LENGTH_INDEFINITE`.

So in every guard I use `PREF` as the name and `MODE_PRIVATE` as the mode. `MODE_PRIVATE` is the framework constant whose value is 0, so the mode itself does not change; only the intent becomes visible. I considered folding all the guards into a single lazy helper. That would cut the repetition, but it reshapes dozens of methods. A pure token swap keeps each method's body as it is and keeps the change easy to review beside the other renames. `getRefresh` keeps its local variable for the same reason; I only change its arguments.

The edge case I care about is existing installs. If `PREF` is not "PICTURE", values written through the old literal path would sit in a file the new code no longer opens. That includes cluster size, path drawing, bounds and the first-run marker, so `checkFirstRun` might treat a returning user as new. That is why checking the constant's value comes first. If it matches, nothing moves on disk. If it does not, this needs a migration, not just a rename.

Nothing outside this class should need editing for this part, because callers go through the accessors and never name the file. Other code may still call `getSharedPreferences` directly with "PICTURE" or with 0, though, so I should search the project and bring any such calls into line.

A test should check round trips across the two former groups. Write through one accessor from the old literal group, such as `setClusterSize` or `setGalleryDistance`, and read it back through its getter. Then read the underlying store opened with `PREF` and confirm the value is there. It should hold both when `settings` was set by `onCreate` and when the field starts null and a guard fills it. A second check should confirm that `getStartDate`, `getMarkerSize` and `getGalleryDistance` still return their defaults "20140101", 50 and 2000 on an empty store.